The network request objects are reached by a confusing mix of paths across the codebase. The manor handler alone is fetched as game.network.manor, game.net.manor, game.net.manorRequests, game.network.requests or game.services.manorRequests, depending on the screen. The meditation screen reaches its handlers this way too. We want every screen, this one included, to get these request objects from the one per-session home the rest of the code is moving to. Then there is one obvious place to look, and session state stops being scattered.

In the meditation screen each button case first checks game.isBusy(). If it is busy, it plays sound 13, grabs a ManorRequests reference from game.network.manor and calls the static ManorRequests.refreshManor(). Otherwise it builds a MeditationResponseHandler and pulls a MeditationPacketHandler from game.network.meditationHandler before setting up the "villagecp"/"meditation2" request keys. The local reference is never used for the call itself, because refreshManor is static. So these lookups exist only to name which module owns the request. The issue is that the name they use, game.network.*, is one of several aliases the project is retiring.

The other screens are being pointed at game.session, with the manor requests under buildingModule, fight under taskModule, trade under shopModule and pay under eventModule. I'll follow the same mapping here. The manor lookups in cases 2 and 7 and in the busy branch become game.session.buildingModule. The meditation handler lookups become game.session.socialModule. I'm not adding a compatibility alias on game.network. Keeping it would preserve the split this work is meant to remove. Renaming the handler classes is also out of scope. Only the access path changes.

The behaviour must stay identical. The busy check, the sound ids 13 and 0, the changeTimes clamp against freeChangeTimes, and the request keys are all untouched. I still need to confirm that socialModule is actually typed as, or assignable to, MeditationPacketHandler, and that game.session is initialised before any of these cases can fire. A test should press each affected button in both busy and idle states. It should check that the same refresh or meditation request goes out with the same keys as before, and that no null dereference occurs on the session field.